Closing a rewarded ad always reports success to the caller, even when the user dismisses it early and never earns the reward. Callers need the show result to say whether the reward was actually granted, so a skipped ad no longer unlocks rewards.

Right now `onAdHidden` calls `onResult(true)` no matter what happened, and `onUserRewarded` does nothing. The `showAdsListener` therefore hears "completed" on every dismissal, so a user who closes the ad before the reward threshold still gets rewarded. The SDK already tells us when the reward is earned through `onUserRewarded`. I need to remember that and report it when the ad hides, because hiding is the point where the flow finishes and the callback is expected to fire once.

I'll add a `rewardEarned` field. The method that shows the ad resets it to false just before calling `showAd`, so a value left over from an earlier show can't leak into the next one. `onUserRewarded` sets it to true, and `onAdHidden` passes it to `onResult`. I'm not calling `onResult(true)` directly from `onUserRewarded`. That would fire the listener while the ad is still on screen, and it would probably fire it twice when the hide comes later.

The field is written from SDK callbacks and read in `onAdHidden`. These probably run on the main thread, but it's worth checking. If the reward callback could come after the hide, that ordering needs a look too.

A test should pin down three things: hiding without a reward gives false, a reward followed by a hide gives true, and a second show without a reward gives false again.